On the reward list in the home tab, tapping an offer's coins to claim a finished offer does nothing: the fragment never passes the claim on, so nothing reaches the server and no reply comes back to clear the offer. Claiming should send the chosen offer to the list's loader, and the loader's reply should drive the existing handling that drops the offer from the list. The fragment also has to follow the renamed presenter, model and record members that the sibling list fragments now use, or it will not build.

Today RewardListFragment does two things with the model. In onResult it takes a ListRecord.CodeRecord, reads the offer from record.item, removes it from the local items, and changes the adapter list only on success. In setup it reaches the ModelPresenter through SignInListFetcherFactory.modelPresenter, casts its model to ModelBinding, and registers an observer on resultHandler with observeNewest, whose setData casts the data to ItemsResponse and reads its items. What it lacks is any handler for the adapter's claim callback. The adapter's coins act as the claim button and hand the offer to a listener, but the fragment never overrides onClaim, so the claim stops there.

The fix is to override onClaim, put the AdTaskItem into the value field of a TypedRecord.CurrencyRecord, and pass it to the loader with sendToView. As I understand it, the loader reports the claim with call 10008 and replies with the CodeRecord that onResult already handles. I am reusing the record path that other fragments use, such as SignInFragment's check-in. Calling the network from the adapter or from the fragment directly would bypass that path.

The shared API has also moved, so I follow it here. Records now carry value and not item. The presenter field is module. The list model is ListViewModel, and it exposes refreshResult with addSubscriber, whose observer method is deliver. CountdownListFragment makes the same switch. One thing to keep in mind: the null check on modelPresenter only yields a null model, so the refreshResult call still fails if there is no presenter, as before. A test should check three things. Claiming a finished offer sends a CurrencyRecord carrying that exact item. The CodeRecord reply removes the item from items in every case but updates the adapter only on success. A delivered ItemsResponse, or a null one, is handled as it was.